The live comment list can crash at the end of a refresh if the header/footer wrapper adapter has not been created or has already been released. The refresh should still finish cleanly in that case: hide the progress bar and clear the refreshing flag, so the list is not left blocking touches.

Right now the end of a refresh dereferences mHeaderFooterViewAdapter twice. Once to check getFooterViews() before re-adding loadMoreView, and once to call notifyDataSetChanged() on the wrapper attached to the RecyclerView. If the load result arrives after the view is torn down, or before the adapter is set up, the adapter is probably null. That throws before hideProgressBar() runs and before mIsRefreshing is set back to false. The list is then stuck in the refreshing state, with touches still disabled.

I'll put both adapter calls in a single null check. The footer guard stays nested inside it, so a repeated refresh still never adds the footer twice. hideProgressBar() and the reset of mIsRefreshing stay outside the check, so they always run. I'd rather not return early, because skipping that cleanup is exactly what causes the stuck state. A test should call this completion path with a null adapter and assert that there is no exception and that mIsRefreshing ends up false. It should also check that a non-null adapter still gets one footer and one notify.